The AccountSettingsView interface exposes its show/hide toggles as Java-style setter functions such as setShowGender and setShowPinLayout. It also names one getter SMSPinEntry in uppercase. Now that the account settings screen is written in Kotlin, the view contract should read as idiomatic Kotlin. Implementations should override these toggles as properties, and the pin entry name should follow normal camelCase.

Right now AccountSettingsView declares setShowGender, setShowTermsCheckbox, setShowAgreeToTerms, setShowProgressLayout, setShowEditProfileQuestions, setShowBirthday, setShowPinLayout and setShowPhoneNumber as plain functions taking a Boolean. It also declares a val named SMSPinEntry. A Kotlin implementation has to override these as write-only methods and can't use property syntax. I'll turn each toggle into a var Boolean. Java callers still see a setShowX setter, and they also gain a getter, so every implementer needs to back each one with a readable value. I'll leave setShowDatePicker as a function for now, which keeps it outside this change. I'll rename SMSPinEntry to smsPinEntry. That changes its JVM getter name, so any presenter or Java caller that uses the old name needs updating.

Other things have to change with it. The presenter probably calls these setters, so its call sites need a look; Java callers keep compiling, but Kotlin ones should switch to assignment. The AccountSettingsActivity implementation has to override each as a property whose setter toggles view visibility and whose getter reports that state. A test should check that setting each property flips the matching view's visibility and that reading it back returns the same value.